Several places in the asset cache build dates from cursor timestamp columns by wrapping an already-primitive long in a Long object and then unwrapping it again. The download-progress code also applies a float cast that adds nothing. The same pattern appears where a "never synced" sync record is created with a boxed zero. The code works, but the extra wrapping is noisy, draws lint warnings and costs a small allocation per row. I want these spots cleaned up with no change in behaviour: the same dates, progress values and sync records.

Right now, when a document or page row is read, `dateModified` is built as `new Date(Long.valueOf(cursor.getLong(n)))`. `getLong` already returns a primitive long. `Long.valueOf` boxes it, and the `Date(long)` constructor unboxes it straight away. This happens in the document loader and in three separate page-reading paths. In the download routine, `totalLength` is declared as a float and assigned `(float) total`. The assignment would compile without the cast as long as `total` is an integral type, and the fact that the cast can simply be dropped suggests it probably is. None of this is a bug. It is redundant boxing and casting that clutters the code and trips static analysis.

The fix is to pass the primitive straight to `Date` and drop the cast, leaving Java's widening to do the work. I am deliberately leaving `Long.valueOf(cursor.getString(8))` for `contentLength` alone. It parses a string, and the comment above it relies on it throwing on null or non-numeric input so the outer catch can route to failure. In `SyncCache`, the fallback `new SyncInfo(SyncState.NEVER, Long.valueOf(0), "")` gets the same treatment. The other branch already passes `cursor.getLong(1)`, so the sync-date parameter is probably a primitive long, and a plain `0` should widen into it. I still need to confirm that constructor signature, because an int literal would not box to a `Long` parameter.

No behaviour should change. A test should check that a row's stored millisecond value comes back as an identical `Date` on every read path. It should also check that download progress fractions are unchanged, and that an empty sync-state lookup still yields `NEVER` with a zero sync date and an empty timestamp.